The shelf list adapter and the code around it are full of bare numbers: the e-book category flag is checked as 1010, and download states as 0, 1, 2 and 4. The comments repeat those numbers, so anyone reading the code has to guess what "status 4" or "1010" means. The same happens in audio playback, book parsing and the crop/share result handling. I want these checks written in terms of what they mean ("downloaded", "paused", "e-book list"), with comments to match. Behaviour must not change at all.

Right now the adapter decides everything with literals. `fragment.bookCategoryFlag == 1010` picks the e-book layout, which shows a progress row and download state instead of a chapter count. Then `getDownload_status()` is compared to 0, 1, 2 and 4. Status 1 or 4 shows the DonutProgress. Status 0 shows the download icon. Status 4 fills in the paused percentage. Status 2 offers the delete option on long press and opens YueDuActivity on tap. Status 1 either stops the registered DownloadTask when the book allows pausing or shows the "正在处理中..." toast. Nothing in the code explains these numbers, and the comments ("status 1 and 4", "the 1010 list with status 2") just repeat them.

I'll replace each literal with a named constant of the same value. The download states become `Book.BOOK_STATUS_INIT` (0), `BOOK_STATUS_DOWNING` (1), `BOOK_STATUS_COMPLETE` (2) and `BOOK_STATUS_PAUSE` (4). The category flag becomes `Config.E_BOOK` (1010). Some of these may already exist on `Book` and `Config`, so that needs a check. Any that are missing get added with exactly these values, as `static final int`, so the `==` comparisons and any switch use keep working. The comments get rewritten in words: "while downloading or paused", "a book not yet downloaded", "a downloaded book".

I considered an enum for the download status. It is the tidier model, but `getDownload_status()` returns an int that is probably persisted through BookDBManager and possibly set from server data. An enum would mean conversions at every boundary. That is a much larger change with more ways to break things. Int constants keep storage and wire formats untouched, and this is purely a readability pass.

The same numbers appear in other places, and they should move together so the meanings don't drift. AudioBookActivity and PlayerService compare a chapter's `getDownload_status()` to 2 before using the local file, so they use `Book.BOOK_STATUS_COMPLETE`; PlayerService needs the `Book` import. The notification's `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is also 0. BookDataParse looks up blocks with `new Integer(1)` and `new Integer(2)`, which become cover and chapter block constants. Autoboxing an int constant gives an Integer that is `equals` to the old key, so the map lookups still match. Its book-type checks for 0 and 4137 become PDF and EPUB constants. ReadBookActivity and CutAndShareActivity share request code 1001 and result codes 1004 through 1007. Both sides must use the same Config constants, or a mismatch would silently drop crop results. Their comments get updated too.

Some edge cases need care. The adapter's visibility branches must stay paired, because views are recycled. I'm only renaming conditions, so both the VISIBLE and INVISIBLE paths stay as they are. The float division for the paused percentage is untouched. Any status value outside the named set, such as 3, still falls into the same else branches as before. I won't invent a name for 3 unless it's already defined.

A test should pin the constant values themselves: E_BOOK is 1010, INIT/DOWNING/COMPLETE/PAUSE are 0/1/2/4, the request code is 1001, and the result codes are 1004–1007. That way a later edit can't quietly change stored or exchanged values. On the adapter, a binding test per status should check progress and download-icon visibility. Click tests should check that COMPLETE launches the reader, DOWNING without a task only toasts, and DOWNING with a task stops it only when `isCanPause()` is true. A non-E_BOOK flag should hide both the progress view and the download icon.